In an exported app, the packed announcement is only evaluated inside the activation path, right after a code is accepted. The shell screen needs to show the same announcement in other situations too, probably when the app starts without needing a code. It should behave identically everywhere: same title check, same empty-link handling, same show-once bookkeeping under the same id.

Right now `activateShell` sets the activation flags and then builds an `Announcement` from the `ShellConfig` fields inline. It maps an empty `announcementLink` to null and asks `announcementManager.shouldShowAnnouncement(-1L, ...)`. It only writes `showAnnouncementDialog` when `announcementEnabled` is set and the title is non-empty; otherwise the dialog state keeps its previous value. Because all of this lives inside the activation function, the shell screen cannot trigger it from anywhere else without copying the mapping. A copy could easily drift, for example by using a different id than -1L, which would probably break show-once tracking between the two paths.

I'll pull out two pieces. One builds the `Announcement` from a config, and the screen can probably reuse it to feed the dialog's content. The other runs the enabled-and-titled check and sets the dialog state. `activateShell` then calls the second one, so its behaviour stays the same, including leaving the dialog state untouched when there is no title. Both stay `internal`, and the second takes the manager and `MutableState` as parameters, so the activity can call it from a coroutine. Tests should pin down three things: a wrong code shows nothing, a correct code shows the announcement, and a show-once announcement does not reappear.